The singleton values across the app (card events such as reload, close modal, share and exit, along with navigation keys, styles, sizes and states) are now reached through their `INSTANCE` member, not by bare name. Code that still uses the bare name no longer lines up with that. The card flow view model's event dispatch needs to be brought in line, and so do the callers that send these events and the other spots that pass singletons around. Without this, the card screen flow cannot reload, share, flip between steps or exit correctly.

`RenlaFenSharedViewModel` dispatches incoming `CardEvent`s in a `when` over the event. Events that carry data are matched with `is`, such as `RetryImageEvent`, `TapToFlipEvent` and `FinalizeCardEvent`. The parameterless events are matched by bare name: `ReloadEvent`, `CloseModalEvent`, `ToggleHideAmountEvent`, `ShareCardEvent`, `CheckInitialStateEvent`, `ExitEvent`, `ChangeImageEvent`, `GoToMainEvent`, `GoToFinalizeEvent`, `ShowRarityModalEvent`, `ShowShareModalEvent`, `ShareToSocialEvent` and `TapJoinSocialEvent`. Each branch either updates state, emits an effect such as `ShareImage` or `ExitFlow`, or starts work like `getStatus`, `checkInitialState` or `generateCardForBet`.

The trouble is that these singleton events are now reached through an `INSTANCE` member, and the same holds for many other singletons in the project. Matching on the bare name no longer fits that. The senders are being switched to `CardEvent.X.INSTANCE`. Examples are the reload action that calls `sendEvent`, the share dispatch that picks `ShowShareModalEvent` or `ShareCardEvent` based on `showShareToSocial`, and the `LaunchedEffect` in `AiCardRoute` that fires `CheckInitialStateEvent`. The receiving `when` has to name the same thing those senders pass.

I am rewriting each parameterless branch as an `is` check against `CardEvent.X.INSTANCE`. The data-carrying branches stay exactly as they are. One option would be to compare with `==` against the instance, which is the other form the `when` already allows. But I want the parameterless branches to read the same way as the `is` branches next to them. Because this is an `is` check on an `INSTANCE` member, I still need to confirm that it resolves as the project defines these events and that the `when` stays exhaustive. If it doesn't, the dispatch breaks for every singleton event, and that would be worse than the current mismatch.

The branch bodies must not change. `ShareCardEvent` still acts only when the state is `AiCardState.CardFinalized`. `GoToMainEvent` still sets `step = AiCardStep.MAIN` before calling `generateCardForBet`, so the main screen shows while the request runs. `ShowRarityModalEvent` still does nothing until `rarities` is non-empty. `ShareToSocialEvent` and `TapJoinSocialEvent` keep their `isSocialEnabled()` and social-profile checks, including the fallback to `resetState()`. The only thing that changes is the branch heads.

The same migration also has to happen outside this file. Serializer factories get `ArenaListing.INSTANCE` and `LoyaltyHowToEarnKey.INSTANCE`. The host view model's initial state becomes `LoyaltyV2HostState.INSTANCE`. Other sites need the same treatment: navigation to `NotificationCenterPreferences`, style values like `ExpandedStyle`, `ExpandedAltStyle`, `UserHeaderStyle.PostProfileHeaderStyle`, `DialogAction.WarningAction`, `CardSize.Large` and `SmallRewardPillSize`, and player and market states like `PlayerState.Idle` and `ActiveState`. Some singletons, such as `PillColors.Default`, `TooltipTheme.Alt` and the enum entries, are left as they are. Before I touch those, I still need to check which ones actually changed shape. Other places in the project probably reference these events too and will need the same treatment.

A test should send each parameterless event through `onEvent` or `sendEvent` and check that the expected effect or state follows. `ReloadEvent` should trigger a status fetch. `CloseModalEvent` should reset `sheetType` to `NONE`. `ToggleHideAmountEvent` should flip `hideBetAmount`. `ShareCardEvent` should emit `ShareImage` only when the card is finalized. `ExitEvent` should emit `ExitFlow`. `GoToMainEvent` should move to `MAIN` before generation. `ShowRarityModalEvent` should be a no-op when there are no rarities. The most important thing to pin down is that no singleton event falls through or lands in the wrong branch.